The user database source is now an RxJava 3 observable, but the registration component still hands it unchanged to the registration source, which probably still expects an RxJava 2 stream. Registrations should keep following the user's database across login and logout, bridged the same way as the interests feature.

Today RegistrationComponent builds UserDataRegistrationSource from UserAccessDatabaseSource().replay(1).refCount(). That source now extends the RxJava 3 Observable, while the interests component shows the consumer side still needs an RxJava 2 type: it used to convert with toV2(). So the registration path probably no longer type-checks. I want one bridge used in both places. I am dropping toV2 there for kotlinx coroutines: rx3 asFlow, then rx2 asObservable. That way both components share the same route, and the interop adapter may no longer be needed. I keep replay(1).refCount() upstream of the bridge so the latest database is still replayed and shared.

Disposal has to reach the end. Disposing the RxJava 2 side cancels the flow, and that should dispose the RxJava 3 subscription, so Listener.dispose unregisters from the bus. ScheduleDatabaseSource stays as it is. Its Rx version still needs a look to confirm it matches what UserDataRegistrationSource takes. A test should check three things: a subscriber gets the open database at once, gets it again after a login or logout event, and disposing unregisters the listener.